The amenities list fragment observes its LiveData with the hosting activity as lifecycle owner. The observer outlives the fragment's view, and each new view adds another observer. Updates should reach only the live view and stop when that view is destroyed.

In onCreateView, AmenitiesFragment gets AmenitiesViewModel and observes amenitiesLiveData with requireActivity() as the owner, wrapping itself in AmenitiesObserver(this). That registration is released only when the activity is destroyed. If the fragment's view is torn down and recreated while the activity lives on, which probably happens on back-stack navigation, the old observer keeps running. It can push data into a view that no longer exists. Every new onCreateView stacks one more observer on top. The fix is to pass viewLifecycleOwner, since the observer touches view state built in onCreateView. Using the fragment itself as owner would still leak across view recreation. The comment above the call should be updated to describe the new scope.

One edge case needs a look. Because the ViewModel is scoped to the fragment, the LiveData survives view recreation. Its current value is replayed to the new observer when that view starts, which should be fine. A test should recreate the fragment's view and confirm that one update calls AmenitiesObserver exactly once, and that the destroyed view gets nothing.